The personal-centre UI tests each install their own wrappers on backend routes to count requests that arrive without a memberNo. The address test hooks /address/save and /address/del this way and only puts the original handlers back at the end of the test body, so a failure part-way through leaves the counting wrappers installed for whatever runs next. The same counting is duplicated in the profile tests. The tests should check the address flow without this per-test route patching, so one failure cannot leak into other tests.

Right now job6AddEditAndDeleteAnAddress starts by calling loggedIn() and then countEmpty for "/address/save" and "/address/del". That helper takes the server's current Route, puts a lambda in its place that increments an AtomicInteger whenever the request has no "memberNo", and then hands off to the original. The test keeps both originals, and only in its last lines does it call server().on to restore them and assert that the counter is zero. PersonalAddressTest has no @After, so any assertion failure or timeout earlier on skips the restore. PersonalTest has its own emptyPosts helper built on around(), and an @After there replays the wrapped routes.

I plan to delete the counting from the address test completely: the countEmpty helper, the two wrapped routes, the restore calls and the final assertEquals(0, empty.get()). After that the imports for BackendServer, AtomicInteger and the static server() have no users. In PersonalTest I remove emptyPosts and its uses in job4BankCardAccount and job5RegionFromTheLists. I probably also want to check that no other test in the suite relies on these counters. I am not moving the check into a shared @After, because that would still leave every test wrapping routes one by one. If requests without a member still need to be caught, that should be handled in one central place, and I will confirm that separately.

The test should still drive the whole sequence: add, edit, then remove, ending with zero rows. Its main assertions on the form, the list and the removal need to hold exactly as they do now, without any wrappers.